The repository factories and data classes refer to the RxJava scheduler through an opaque type named `b0` imported from `io.reactivex`, and in places chain operators with single-letter names like `B`, `u` and `j`. Readers cannot tell what these are. Injection points and call chains should use the real RxJava names (`Scheduler`, `subscribeOn`, `map`, `doOnSuccess`) so the code reads clearly and works with the standard library.

`AddWantsRemoteSourceFactory` holds a `Provider<b0>` for the I/O scheduler. It takes that provider in its constructor and in `create`, and takes a plain `b0` in the static `provideRemoteSource`, which passes it straight into `AddWantsRemoteRepository`. The name `b0` is unclear. From its use as `ioScheduler` it is probably RxJava's `Scheduler`, so I swap the import to `io.reactivex.Scheduler` and retype the field, the constructor, `create` and `provideRemoteSource`. Behaviour stays the same: the factory still passes the same instances through. This only holds if `AddWantsRemoteRepository`'s constructor also accepts `Scheduler`, and that class still needs a look.

I could put in a type alias or a thin wrapper, but that keeps the confusing name alive. Renaming at every use is cleaner, so the same swap goes into the other factories, such as the owns, dark room, wants and offers ones, and into the Kotlin repositories. In `RemoteCountryRepository` the chain `B`/`u`/`j` becomes `subscribeOn`/`map`/`doOnSuccess`. I'm matching on how each call is used, and I still need to check these names against the RxJava version in the build. Dagger must bind a `Scheduler` for these injection points, so the modules that supply the I/O scheduler also need checking. A test should build each repository through its factory and confirm that the work subscribes on the injected scheduler. For countries, it should confirm the mapped entities land in the cache.